The phone map search screen no longer builds against the current shared map-search code. The base screen, its view model, the auto-complete options component and the map event have all changed their names and shapes, and this screen still uses the old ones. I want it brought back in line so it compiles and behaves as before. That covers the auto-complete chips, the visible-area searches, pin selection and its results panel, and the search-area button after the map's polygon loads. The map screen is a main entry point, so it cannot stay broken.

Today this screen overrides a getAutoCompleteConfig function and a getSearchType2 function, and it gets the map through an overridden getMapFragment() function. The map fragment is reached from many places: loadMore, currentMapBoundsPoints, clearMapSelection, refreshMapSearch, closeSearchResults, the pin-click path, onCameraIdle, the visible-results highlighting and the polygon drawing. On the view model it calls resetPinResults and loadPinResults, and on the screen itself it calls updateDeveloperSummaries, updateDevelopmentSummaries and handleStatusMessage. It imports AutoCompleteOptions and builds it with setMultipleSelection, setShowHistory and withSearchCriteria. It also subscribes to events.MapPolygonLoadedEvent and checks criteria.mapPolygon.

The shared code has moved on, so none of that lines up anymore. The base screen now probably declares the map fragment, the auto-complete state and the search type as properties. The override keyword forces my members to match, so getMapFragment() becomes a mapFragment property with a getter. The getter keeps the same findFragmentById lookup and cast, and it still throws if the fragment is missing or of another type. searchType2 becomes a getter over getSearchCriteria().searchType. The view model methods I call have new names too: resetCounts and loadPinDetails, and the screen's own handlers become dispatchResultValue, onDeveloperSummariesChanged and onDevelopmentSummariesChanged. The LiveData getters I observe, such as getDeveloperSummaryChanges and getStatusMessages, now exist on MapSearchViewModel3, so the observe calls can stay as they are.

For the options type and the event I use import aliases. SearchOptions comes in as AutoCompleteOptions, and MapSearchInitializedEvent comes in as MapPolygonLoadedEvent. Renaming every use would touch far more of the file for no change in behaviour, and the existing comments read naturally with the old names. I keep getAutoCompleteConfig as a plain function that still caches into autoCompleteConfig, and the autoCompleteState override simply delegates to it. This keeps the doc comment's promise: the config is built once and bound to the criteria current at the first call. Folding the cache into the property would work too, but the function may have other callers, and that still needs a look. The builder calls change to setShowRecent(true) and setSearchCriteria(...). There is no multiple-selection setter on the new options type. I need to check that multi-chip selection is still what the component does by default, because losing it silently would change behaviour.

One real fix comes along with this. onMapPolygonLoaded checks mapPolygon, while closeSearchResults and the polygon-drawing branch use searchPolygon. I switch the event handler to searchPolygon so all three agree on which field decides whether the search-area button shows. The handler still only ever shows the button and never hides it. Whether the new event fires at the same point in the map's life as the old one still needs checking.

Edge cases stay as they were. loadMore only sends visible search areas when searchType is 3, and null otherwise. closeSearchResults still always returns true and still throws if resultsAdapter or scrollListener is null. The camera-idle path clears searchPending before it resets and reloads, so later idle events only run handleCameraIdle. The status-message observer still force-unwraps the message and passes the current bounds points, which may be null.

A test should check three things. First, the search-area button becomes visible on the map event exactly when searchPolygon is set. Second, loadMore sends visible areas only for search type 3. Third, autoCompleteState returns the same cached instance across calls, even after the criteria are replaced. I would also cover a pin click: it should request pin details with the current search type, show the results list and hide the map controls. Closing should then call resetCounts and restore the button when the conditions hold.